The restart lambdas for our Compose screens, including the settings top bar one, still use unclear placeholder types for the modifier and the composer. They also take their changed-flag helper from a local utility class rather than the Compose runtime. We want these classes to use the real Compose runtime and UI types, so they read clearly and line up with the functions they call.

ScreenContentLambda keeps a modifier, the SliderBlocks state and an onAction callback. When invoked it casts the composer argument and computes flags from the constant 1, ignoring the caller's changedArg. It then calls SettingTopBar.showTopBar. The modifier field and constructor use androidx.compose.ui.b_2.a_2, the composer cast uses androidx.compose.runtime.b_2, and the flag helper comes from runtime.slots.ComposerUtils. I'm not sure what those names are meant to be. In WebUiContentLambda the field is documented as the Modifier companion, and the helper matches what Compose exposes on RecomposeScopeImplKt. So I switch the field and constructor to Modifier.Companion, the cast to Composer, and the flag call to RecomposeScopeImplKt.updateChangedFlags.

I keep the behaviour the same. The flags still come from 1 rather than changedArg, the trailing int is still accepted and dropped, and the argument order to showTopBar is unchanged. The same swap has to go through every restart lambda that used the old names: WebUiContentLambda, both reactive-power lambdas, PlantPowerHeaderLambda, MethodSheetRecomposer and probably others. Once none is left, the local ComposerUtils can probably go, but I still need to check for other users. SettingTopBar.showTopBar must accept Modifier.Companion and Composer, and callers that build ScreenContentLambda need to pass the companion. A test should confirm that invoking the lambda calls showTopBar with the stored modifier, state and callback, and with flags equal to updateChangedFlags(1) whatever changedArg is.